Toast calls across the activities, including PlayRecordActivity, pass a bare 0 or 1 as the duration to showToast. A reader has to remember what those numbers mean. The calls should name the standard Android toast duration instead, so the intent is readable and on-screen behavior stays exactly the same.

In PlayRecordActivity, showToast gets a literal 0 in two places. One is the delete request callback, which shows the server message only when isSuccess is true. The other is the "请选择删除项！" prompt shown when nothing is selected. The 0 is Android's short duration, so the fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not wrapping this in a local constant or changing showToast's signature. The framework constant is already the shared vocabulary, and it keeps BaseActivity untouched.

The same substitution applies to RecommendList, MeUploadActivity, UploadNewSpecialActivity, SearchActivity and MyExchangeActivity. There, a literal 1 becomes Toast.LENGTH_LONG, since 0 and 1 are the values of those constants. Behavior shouldn't change at all. A test could at most check that each toast still shows with the same duration, such as long for the "网络异常" error in SearchActivity.